The field-inspection add screen is hard to read and maintain. A method named loadVoiceList loads no voice list; it only shows a loading indicator. Locals are called a, str and photo1. The photo picker gets a bare -1 for its orientation setting, and there is a needless cast on Matisse's path results. Sibling activities reuse the same misleading method name for unrelated work. I want this screen, and the related activities, to have names and constants that say what the code does, with no change in behaviour: the same record codes submitted, the same exit check and the same photo handling.

In FieldInspectionAddActivity, when the screen is opened from the list, the setup path calls loadVoiceList. If fromType is "其他" it also calls submitRecord("TJXJ-WWC") first. The method's own Javadoc says it only shows the loading indicator, and the tag-load callbacks close it through dismissLoading. Its body is just showLoadingDialog with the hqz string followed by showLoading. So the name is wrong, and anyone who looks for where voice data is fetched ends up here for nothing. I'm renaming it to showDetailLoading. It is private and called from one place, so the rename stays inside the file. I'm keeping the method rather than inlining its two calls, because the name and the Javadoc about who dismisses the dialog are what make this call understandable.

The same loadVoiceList name turns up in DataCollectionActivity, where it builds the PhotoAdapter, and in FieldInspectionActivity, where it fetches workorders on every onResume. One shared new name would be just as misleading, so each gets a name for what it actually does. DataCollectionActivity also gets its own constant and generic cleanups.

In choosePhoto's Matisse chain, restrictOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the picker behaves the same, and the intent of not locking orientation becomes visible. This needs the android.content.pm.ActivityInfo import. In onActivityResult, the (String) cast on Matisse.obtainPathResult(data).get(i) is redundant. The same removal is made in DataCollectionActivity, so the result list is probably already typed as strings. For request code 35, I'm folding the three steps into one nested call: build a File from MyApplation.picPath, compress it, then upload. The evaluation order stays the same. Whatever compressImageFile returns still goes straight to uploadPhoto, exactly as before.

The remaining changes are local renames. In checkExit, the counter a becomes checkedTagCount. The loop still skips index 0 and counts only checked states. The exit condition still requires the default land and crop texts, zero counted tags, no photos, an empty remark and an unchanged time. In submitInspection, str becomes code in both branches, since it holds the statistics code passed to submitRecord. In uploadPhoto, the parameter photo1 becomes photoFile.

These renames must not change a single code string or branch. The zdjg branch still maps 杂草识别 and 作物诊断 with photoType "1" or "2" to the four HYSN codes. Any other scanType or photoType still submits nothing, as before, and the non-zdjg case still sends TJXJ-ZZ-TJ. The list branch still picks ZYTX-YCS-TJ, ZYTX-WWC-TJ or TJXJ-WWC-TJ from the fromType extra. Then the tjz loading dialog shows as before.

Since nothing is meant to change in behaviour, a test should pin down exactly what was already there. Each combination of from, scanType, photoType and fromType should yield the same submitRecord code. checkExit should finish immediately only when every field is untouched, and the first tag's state should still be ignored. The photo picker should still allow 6 minus the current photo count and leave orientation unrestricted. The camera result should still upload the compressed file at picPath. After that, a build confirms that no stale reference to the old method names is left anywhere in the project.